In `CategoryItem`, the private field that stores the built-in category id is misspelled `buldInId`. The same misspelling appears in both constructor parameters and in the Javadoc. The public accessors are already spelled `getBuildInId` and `setBuildInId`, so the class contradicts itself and is harder to search and read. The spelling inside the class should match the accessors, with no change in behaviour.

Today the class holds the built-in id in a private int named `buldInId`. Both six-argument constructors take a parameter with that name and assign it to the field. `getBuildInId` returns it, and `setBuildInId(int buildInId)` writes it and returns `this`. The Javadoc on the five-argument constructor says it "fixes buldInId at 0". That constructor delegates with 0 as the first argument and then sets `hasChanged` to true. The public accessors are already spelled correctly, so only the field, the parameters and the comment carry the typo.

I am renaming the field and both constructor parameters to `buildInId` and fixing the Javadoc to match. I am not renaming the accessors, because they already use the right spelling, and changing them would force edits wherever they are called. Because the field is private and Java parameter names are not part of a method signature, callers should be unaffected. If anything serializes this class by field name, such as reflection-based JSON or persistence, the stored key would change. That is worth checking, and the other code files do not change with this. Behaviour stays the same: the five-argument constructor still passes 0, and the getter and setter still read and write the same value. A small test could build an item through each constructor and check `getBuildInId`, and check that the setter returns the same instance with the new value.